When checking an answer, only the word's first stored translation is accepted. If a word has several translations, typing any of the others is marked wrong. Any stored translation that matches exactly should count as a correct answer, so users aren't penalised for valid alternatives.

Right now checkAnswer runs a rawQuery for all translations of the word text and calls cursor.moveToFirst(). Then it compares only that first row's getString(0) with the answer, using String.equals. So a word stored with several translations accepts just one of them, and which one depends on the row order the query happens to return. The fix is to walk the cursor with moveToNext() in a loop guarded by !result, so it stops at the first match. moveToNext() on a fresh cursor positions it on the first row, so that row is still checked.

An unknown word or one with no translations still yields false. Matching stays exact and case-sensitive, and the Javadoc needs updating to say any row can match. A test should insert a word with two translations and check that both are accepted. It should also check that a near-miss with different case is rejected and that an unknown word returns false.